When an HTTP call fails and the server's error body is empty, or is not valid JSON, the base observer's error handling crashes. This happens while it tries to read the error message. It should handle such bodies quietly and only show a toast when a real message is present.

Today, when onError gets an HttpException, BaseObserver reads the error body as a UTF-8 string and hands it to Gson to map onto ErrorResponse. It then calls cfe.getMsg() to decide whether to show a toast. Only IOException is caught. There are two gaps. If the body is empty, Gson's fromJson gives back null, so calling getMsg() throws a NullPointerException. If the body is HTML or malformed JSON, Gson throws a JsonSyntaxException. That is a runtime exception, and it escapes the catch.

I plan to add a null check on cfe before reading its message, and to widen the catch to IOException | JsonParseException. JsonParseException is the parent of Gson's syntax exceptions, so one catch covers both cases. I'd rather not catch plain Exception, because that would hide unrelated bugs. Tests should cover three bodies: an empty one, a non-JSON one, and a valid one with a msg. Only the valid one should trigger ToastUtils.showError.